The rectangle album cards size their cover image from the screen width, but on screens whose width is not a multiple of 360 px the cover comes out far too small. For example, 1000 px gives 322 px instead of about 447, and narrow screens get nothing. Covers should scale smoothly with the screen width so that every device gets the intended proportion of the design.

In `convert`, `AlbumDelegateRectangle2` computes `imageWidth` as `getScreenWidth(context) / 360 * 161`. Because this is integer arithmetic, the division runs first and snaps the screen width down to a whole multiple of 360. A 1080 px screen lands exactly at 483 px. A 1000 px screen drops to 2 * 161 = 322. Anything under 360 px gives 0. The image height is derived from this width (the comment says it is half, so 241 px at 1080), so the error carries into both dimensions. The same `/ 360 *` pattern appears in several other delegates and activities, so I'll fix those alongside this one for consistency.

I'll reorder the expression to multiply by 161 before dividing by 360. It stays in plain int, needs no float rounding, and screen-width * 161 is nowhere near overflow. Results are unchanged at exact multiples of 360, so 1080 still gives 483, and only the truncation moves to the end. A dp-based size would be a different design choice, since the layout is expressed as a fraction of a 360-unit width. A test should pin 1080 → 483 and 1000 → 447, and check that a sub-360 width no longer yields 0.